Whether a company time-off type counts as vacation is exposed as a function call, `isVacation()`, while it reads like a plain derived property of the type. Make it an `isVacation` property and update callers such as `AvailableTimeOffDaysModel`, keeping behaviour the same.

Right now `AvailableTimeOffDaysModel` finds the vacation entry in `employeeTimeOffPolicies` by calling `companyTimeOffType.isVacation()`. Both getters do this: `vacationPolicyFromThisOrPreviousYear`, which then takes the first policy whose date is in the current or previous year, and `vacation`, which returns `policyInCurrentYear`. The check takes no arguments and only looks at the type's own state, so it fits Kotlin better as a read-only property. That is the reason for the change. No logic is wrong here.

I am turning the function on the company time-off type into an `isVacation` property, probably with a computed getter so the value stays tied to the type's own state, and dropping the parentheses at these two call sites. Other callers of `isVacation()` in the project will stop compiling, so I need to find and update them too. Both getters should select exactly the same policies as before. The existing tests, or one for a list with and without a vacation type, should confirm that `vacation` and `vacationPolicyFromThisOrPreviousYear` return the same results as now.